This fragment's analytics code is hard to read and maintain. It refers to the tracking library only through short, unclear names (types `ap` and `bo`, methods all called `a`), so nobody can tell at a glance what is being set up or sent. I want it written against the library's normal, readable API, with no change in behaviour. Opening and closing the article tab must still report the same category, action, label and value, so the reports stay comparable.

Today `onResume` gets an analytics instance with `ap.a(getActivity())` and a tracker with `analytics.a(trackingId)`. It then calls `tracker.a(...)` with the tab category, the open action, the "none" label and `0L`. The method that cancels `adRequest`, probably `onPause`, does the same with the close action. The fields are typed `ap` and `bo`. Nothing in those names says "singleton", "tracker" or "send event", which is the whole problem.

I'll switch the imports and fields to `GoogleAnalytics` and `Tracker` from `com.google.analytics.tracking.android`, and use `getInstance`, `getTracker` and `sendEvent`. This matches the sibling fragments being moved the same way: `SearchResultsFragment`, `MainFragment` and `NewsOverviewFragment`. I could pull the three lines into a shared helper, since they repeat in both lifecycle methods and across fragments. I'll hold off so this stays a pure rename with the same call order in every file. A helper can come later. The surrounding try/catch stays, so a null activity or a missing resource is still only logged and never crashes the fragment.

Other work is still needed. The project must build against the library that exposes these readable names. That dependency and the rest of the codebase still need a look for leftover `ap`/`bo` uses. A check should pin down that opening the fragment sends exactly one event with `ga_category_tab`, `ga_action_open`, `ga_label_none` and `0L`. Leaving it should send the matching close event, with the tracker built from `ga_trackingId`.